The ingredient picker's view model and its load and search coroutines sit in a package named just u9, which says nothing about what it holds. They should live under a descriptive package for the select-ingredient screen, so the code is easier to find and maintain, with the picker behaving exactly as before.

This fragment currently imports IngredientViewModel, LoadIngredientsCoroutine and SearchIngredientsCoroutine from u9, and SelectIngredientFragmentArgs from t9. I am moving the three classes into a viewmodel package under presentation.selectingredient, so this import block has to point there instead. I also drop the t9 import. That probably means the args class now resolves without an import, but I still need to check where it ends up. I could leave a typealias or a shim behind in u9, but that would keep two names for one class alive. A clean move is better, and the compiler will flag anything I miss.

Koin resolves IngredientViewModel by its KClass, and several places name it fully qualified rather than through an import. AppModuleDefinition registers it with ParamViewModelDefinition. There is also the lazy creator that reads the owner's store, and ViewModelsTest calls koin.get with the u9 type. Every one of these has to change together, so I will search for any remaining "u9." text, not just import lines. The existing test should still pin this down. The view model is resolved with parametersOf("[\"Gin\"]") and yields 7 ingredients, and a search for "rosemary" returns only "★ Rosemary". That confirms the registration and the lookup agree on the new type.